The 120-second resend countdown on the SMS code entry screen keeps ticking after the screen is closed. It goes on updating the message text of a destroyed activity. Once the screen is gone, the countdown should stop, with no further callbacks.

Right now InputCodeActivity starts the countdown with a throwaway TimeCounter().countDown(120, ...). Nothing keeps a reference to it. Each tick writes "N秒后可重新发送验证码" into tvMessage, and that keeps happening after onDestroy. The activity is probably also held in memory until the underlying timer finishes. TimeCounter keeps the running CountDownTimer and gains a cancel() that stops it and clears timerCounting. So I hold the counter in a private timeCounter field, start the countdown through it, and call timeCounter.cancel() in onDestroy next to SubmitActivity.removeListener. I use a non-null val because this screen always starts the countdown. The reset-password and validate-code screens create theirs lazily, so they need nullable fields and the same onDestroy cancel.

One edge case is calling cancel() before any countdown has started. That must be harmless, and TimeCounter's null-safe countDownTimer handles it. For the test, I build the activity and advance the main looper one second. Then I record tvMessage, destroy the activity and advance five more seconds. The text must stay unchanged.